When a teacher logs out and another user logs in before the server answers the logout's batch lookup, the new user loses their own personal notification topic, and the old user's topic stays subscribed. Each user should keep receiving only their own notifications, however late that lookup comes back.

Today unsubscribeTeacherForNotifications and unsubscribeStudentForNotifications enqueue a getBatchesOfTeacher or getBatchesOfStudent call. Only inside the callback do they unsubscribe from the institute and user topics. Those topic names are built from the static client_client_id and client_user_id as they stand at callback time. If the next login has already replaced those statics, the late callback unsubscribes the new user's topic ("productionuser1.0" in the test) and never unsubscribes the departed one ("productionuser3.0"). My fix is to capture user_id and client_id into final locals at the moment the call is made and use them in the callback. I prefer this to clearing or locking the statics, or blocking login until the call returns, because it keeps the call asynchronous and touches nothing else. The method near line 1009 probably needs the same look. The batch-topic unsubscribes depend on the response, not the statics, so they should be fine.

The test logs in teacher1 and waits for the teacher's user topic. It holds the getBatchesOfTeacher answer, logs out, and logs in student1. Once student1's topic appears, it releases the held answer. It then asserts that student1's topic remains and teacher1's is gone.